EpisodeSettingsDialog still uses cryptic helper names: it imports LadderLabels from a package that no longer matches where the class lives, and it starts its load coroutine through an opaque `z_2.s(..., 3)` call. The dialog should build against the current package layout and launch its loader through the standard coroutine API, so the code is readable and does not break when those unclear helpers go away.

Right now, after the content view, labels and click listeners are set up in onCreate, the dialog calls `z_2.s(LifecycleOwnerKt.getLifecycleScope(this), null, new LoadLambda(this, null), 3)`. The null and the trailing 3 look like a default-arguments mask. Reading them that way, the call is probably kotlinx `launch` with its default context and default start. So the direct equivalent is `BuildersKt.launch` on the lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. With those arguments the loader still runs in the dialog's lifecycle scope. It is cancelled with that scope, and it starts only after the listeners exist, which the existing comment relies on. I'd rather spell the arguments out than keep an unclear wrapper whose meaning depends on a bitmask.

The LadderLabels import also moves from `app.subtitle` to `subtitle`. That probably matches where the class lives now, but I still need to confirm it. QualityDialog, FeaturedInfoDialog and EpisodeGridFragment get the same launch rewrite, so the approach stays consistent. A test should check that opening the dialog still runs LoadLambda once, after setup, and that dismissing the dialog cancels it.